The reader's image adapter exposes setters whose names do not say what they control. setShowPrize actually toggles the share guide, and setChapterId is really the chapter id used for comments. Callers across the reader misread them. Each callback should call a setter named for the state it really sets.

In this prize-rule callback, when shareRuleInfo.getPrize() is 1 the code shows shareCountText and calls imageAdapter.setShowPrize(true). Otherwise it hides the text and calls setShowPrize(false). Either way it then calls setChapterId(activity.chapterId) and notifyDataSetChanged(). The adapter's flag really drives the share-guide view, and the id it receives is used for the comment section. So setShowPrize and setChapterId mislead. The share-result listener toggles the same flag under yet another name, setShareHintVisible. I am settling on one descriptive name per piece of state, setShowShareGuide and setCommentChapterId, rather than keeping aliases, which would let the old meanings linger.

Here only the calls change. The null checks, the visibility handling and the order stay as they are: the id is set before the refresh, and the rule is stored only for a non-null response. Every other caller of the adapter needs the same rename, and the adapter's own declarations need it too. Those are the author, ad, score, coin, grade, comment-count and save-switch handlers, plus probably more I still need to find. A test should check two things. When prize is 1, the share guide shows and the comment chapter id equals activity.chapterId after the refresh. When prize is anything else, it stays hidden.